The PDF collation code configures the writer with a bare number (32) for the viewer preferences when bookmarks are merged, and spells font encodings as hand-typed strings. Readers cannot tell what these mean, and a typo in a string would go unnoticed. The values should say what they mean while the output stays exactly the same.

In PdfCollation, when option.mergeBookmarks is set and outlines is not empty, the code calls copy.getWriter().setViewerPreferences(32). That 32 is meant to open the document with the outline panel showing, but nothing says so. Page-number marking starts from encoding = "Identity-H", and TOCCreator does the same with "Identity-H" and "Cp1252". The library already exposes named constants for all of these. I prefer using those over defining private constants in our own classes, because they document intent and come from the source that defines the values.

PdfCollation needs an import for com.lowagie.text.pdf.PdfWriter. BaseFont is probably already imported where it is used, but I should check. I also need to confirm that PdfWriter.PageModeUseOutlines really equals 32, so the flag value passed in does not change. Behaviour should not change at all. A test should pin down that a merge with bookmarks still opens with outlines visible, and that non-base-14 fonts are still embedded with Identity-H while base-14 fonts use Cp1252.